On the event detail screen, the list of device-calendar entries shown during the event does not update when the user changes which device calendars to import. It keeps the old selection until the event or the import setting changes. It should follow the chosen calendars right away.

At present, calimp is built inside a remember keyed only on event.id and state.calendarImport. The comment above it even says that a change to state.calendarIds alone reuses the earlier list. When the user picks different calendars, the block does not run again, so entries from deselected calendars stay on screen and newly selected ones never appear. The selection itself probably reaches the read through state.calendarIds inside the block, but the cached value hides the change.

The simplest fix is to add state.calendarIds as a third key to remember, so the month read and the filtering from start to end run again whenever the set changes. I'm avoiding dropping remember altogether, because that would read the device calendar on every recomposition. I also rewrite the comment so it names the three keys. A test should toggle a calendar in calendarIds while the same event is open and check that the listed entries follow the new selection. Turning calendarImport off should still empty the list.